In KeyPadPresenter's error handling, the branch that opens the signature pad declares a local refId that shadows the method's own refId. This makes it unclear which reference is in play and invites mistakes. Remove the shadowing and keep the same behaviour.

When the exception carries a timeout, the presenter scales `ex.getTimeout()` by 1000 into a long. It then declares a local `String refId = ex.getRefId()` and passes that to `onShowSignaturePad`. A comment admits that this local shadows the method's `refId`. The signature pad is meant to get the exception's reference, not the caller's. Nearby branches, such as the `BluetoothNotEnabledException` one, send back the original `refId`. With the same name meaning two things in neighbouring branches, someone editing the code could easily grab the wrong one.

I'm renaming the local to `signatureRefId` and updating the comment so it only says where the reference comes from. Behaviour stays exactly the same: same timeout, same amount, same exception reference. Because the variable is local to this branch, no other code needs to change. A test should throw the signature-pad exception with a reference that differs from the caller's, then check that `onShowSignaturePad` receives the exception's reference and a timeout of 1500 for an exception timeout of 1.5.